The module listener contract declares no methods, so code holding one has nothing to call for the host screen's titles, progress and edit mode. It also sits inside the no-op package. It should describe those host-screen operations at module level, with the do-nothing listener quietly accepting every call.

Right now NoOpModuleListener is a final singleton with a private constructor. It implements ModuleListener, which lives in the same noop package and only holds a constant aliasing NoOpModuleListener.INSTANCE. Because the interface declares nothing, the no-op has nothing to override and callers get no behaviour from it. I am moving ModuleListener up to com.calrizo.calrizo.ui.module and giving it setMainTitle, showTitle, showProgress, hideProgress2 and setEditMode. The aliasing constant becomes NO_OP2.

Since the interface no longer shares the no-op's package, NoOpModuleListener needs an explicit import. It then overrides every method with an empty body, and setEditMode simply ignores its flag. I am keeping it a no-op, not making the methods abstract or adding default bodies in the interface, so that real hosts must implement everything while null checks stay unnecessary. The name hideProgress2 is unclear, but it has to match the interface exactly. Any code still using the old EMPTY constant or the old package needs a look and updating.

A test should pin down that NO_OP2 is the same object as NoOpModuleListener.INSTANCE. It should also check that each method, including setEditMode with both true and false, runs without throwing.